Two tests in StoreScreenTest reach the subscriptions store the same way. Each starts the app, opens the main menu, clicks the Subscriptions row in the menu fragment, and takes the intent the menu starts. The two tests repeat these four lines word for word. If the way the menu opens the store changes, both copies have to be edited in step, and they can drift apart without anyone noticing. I want that path written once in the test class and used by both tests. What the tests check and how they behave should stay the same.

Right now two tests in StoreScreenTest each build the billing intent by hand. They call MainMenuTest.openMenu(MainMenuTest.startApp()). They find the fragment in R.id.mainMenuHostFrame and find the view tagged MainMenuFragment.ArchiveCategory.SUBSCRIPTIONS. They call performClick on it, then read shadowOf(menu).nextStartedActivityForResult.intent. In both tests the result goes into a local named billing, and nothing after that touches menu. Because of that, the sequence can become a private helper that returns android.content.Intent, and each test's local becomes a single call to it. The class already has small private helpers next to where this one would go, such as the function that starts the app and idles the looper, and prompt(). A new helper fits that pattern.

I'm keeping the steps in their current order. In the second test, RuntimeEnvironment.setQualifiers runs after the intent is taken. Moving it before the menu is opened could change the layout the menu is inflated under. So the helper call stays exactly where the inline code sits now, and the qualifier change still follows it. I'm not reusing the existing start-and-idle helper inside the new one. The inline code calls MainMenuTest.startApp() directly, with no extra idling of the main looper, and adding that idle could change timing in tests that later pause the Choreographer. A short doc comment on the helper will say that it returns the intent the Subscriptions row sends.

No test behaviour should change. Both tests still wrap their work in the try block that manages subscriptionsScreen, and they still set up their EngineState or catalogue before the call. To confirm, I'll run both tests and check they still pass unchanged, because the assertions themselves are the regression check.